In AsyncAckMessageService, both enqueue paths store the result of the timed `ackMessageQueue.offer` in a throwaway `addResult` local and then test it on the next line. This is a small readability cleanup. The result is checked only once, so the local is noise. I would like the check written directly against the call, with the existing error logging and behaviour left exactly as they are.

Both methods currently call `ackMessageQueue.offer` with `MQConstants.MQCONSUMER_ACK_MESSAGE_TIMEOUT` in milliseconds and assign the boolean to `addResult`. They then log "fail to insert msgId[...]" with the current queue size when it is false. One method offers the plain `msgId`. The other offers `msgId + "%" + msgDelayLevel.valueOf()`. The local is never reused, so I fold the call into the `if` condition in both places. That is the only change. The offered value, the timeout, the log message and its arguments all stay as they are, including the existing comments about the timeout and the '%' encoding.

I keep the two methods as they are and do not merge them into one shared helper. That would be a larger change than this cleanup calls for. Behaviour is identical. On a timeout or interrupt the ack is still only logged, which the comments already document, and the surrounding try stays in place. No other file needs to change. Existing tests, if any, should still pass unchanged. A test worth keeping would fill the queue and confirm that a failed offer still leads to the error log and that nothing is thrown.